In InAppManager, local variables holding an InApp are all named "temp", in the price-query callback, in the loop that builds the SKU list, and in InAppPurchase. The name says nothing about what the variable holds, which makes this billing code harder to read and review. The locals should get descriptive names. Behaviour must not change.

Several methods in InAppManager use a local called temp for an InApp. In mGotPricesListener it holds the result of getInAppByMarketSku(detail.mSku), whose market SKU is logged and whose price is set from detail.mPrice. In the loop over inAppsList it feeds getSkuMarket() into inAppSkuList before queryInventoryAsync. In InAppPurchase it holds getInAppByGameSku(sku) and is null-checked before the purchase flow goes on. Each use holds one InApp for a short scope, so I am renaming temp to inApp everywhere. That matches the type and the method names. A longer name such as marketInApp adds nothing, because each scope is only a few lines long.

This is a pure rename. No logic, log text or control flow changes. The null check in InAppPurchase still compares the same value. The price loop still calls getSkuMarket() without a null check, as it does now. I need to rename every use of temp in each method, including those further down InAppPurchase, so nothing still points at the old name. The compiler will catch any I miss, since these are method locals. No tests need changing beyond confirming the build passes.